Alert and confirmation dialogs in the training-management screens are called with bare numbers (1, 2, 3) for the dialog type. Nobody can tell which number means error, success or warning. Callers should name the intended dialog kind so the screens are readable and the kinds cannot be mixed up.

In this activity, showAlert passes 1 to showOptionDialog, and confirmLock passes 3 to ConfirmDialog.show before locking a member. The other training screens do the same, and some also pass 2 for success messages. These integers are probably the SweetAlertDialog type codes, but nothing at the call site says so. A reader has to guess that 1 is an error and 3 is a warning, and a wrong digit would compile without complaint.

I will use SweetAlertDialog.ERROR_TYPE for the plain alert here, which needs its import. For the confirm dialog I will use ConfirmDialog.WARNING_TYPE, so callers of ConfirmDialog refer to its own constants rather than the library's. Those constants still need a look to confirm they hold the same values as before, or the dialog icons will change. The same substitution applies to the cluster, TMU, TMU member, training and preview screens. Behaviour should stay identical. A check only needs to confirm that error, success and warning dialogs still show the same style as before.